The wrong-answer review list adapter is hard to read and has small code-quality problems. It passes bare numbers where named Android constants exist: the HTML parsing flag is 0 and the note dialog's input type is 1. It fetches a TextView for the answer line and never uses it. Its constructor parameter has an opaque name. The sibling question, option and topic adapters have the same problems. I want these cleaned up so the code says what it means and lint warnings go away, with no change in what users see: the answer line, the parsed question text and the note dialog should behave exactly as before.

In WrongAnswerAdapter, convert builds the "正确答案 / 您的答案" HTML and sets it on tv_dan through helper.setText. It also fetches a local tv_dan view that nothing reads. parseHtml and the answer line both call HtmlCompat.fromHtml with a literal 0. The note dialog calls setInputType(1). The constructor takes a parameter named wArrayList. None of this is a bug, but the magic numbers hide intent. The unused local will probably be flagged by lint or the IDE.

The fix is to swap each literal for the constant it stands for. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so fromHtml parses the same way as before. InputType.TYPE_CLASS_TEXT is 1, so the dialog keeps the same keyboard. That needs an android.text.InputType import. I will delete the unused tv_dan local, since helper.setText already finds the view by id. I will rename the constructor parameter to data, which reads like the rest of the BaseQuickAdapter code. I considered Html.FROM_HTML_MODE_LEGACY, which QuestionAdapter already uses in some calls. I prefer HtmlCompat's own constant here because the call goes through HtmlCompat. Both names hold the same value, so the output does not depend on which one I pick.

The same cleanup is needed in the sibling adapters for consistency. In QuestionAdapter and OptionAdapter, buildSpannable has a null-initialised getter and a pointless copy of s into html; I will collapse those. QuestionAdapter also has an unused tvDan and str declared on one line and assigned on the next. OptionAdapter has an unused tvName. OptionAdapter2 has an unused tv_name and a literal 0 flag. TopicAdapter has the same opaque constructor parameter name. Other calls to fromHtml or setInputType elsewhere in the project may still pass literals and are worth a quick search.

There is no change in behaviour to handle as an edge case, since every constant equals the literal it replaces. The only risk is picking the wrong constant, such as a compact mode instead of legacy, which would change paragraph spacing. A test, or a manual check, should confirm three things. The answer line renders the same colored spans. The question and analysis text still shows images and clickable links. The note dialog still opens a plain text keyboard with the same placeholder.